The pig mod's damage hook does not take effect. Its injection target names the method and types differently from the names the rest of the mixin uses, so the hook can fail to attach. Hitting the pig should reliably trigger the mod's damage handling.

The injection on the damage method currently targets "damage" with a descriptor built from ServerWorld and DamageSource. The handler itself takes class_3218 and class_1282, and the rest of the mod refers to names like class_1297 and field_9236. So the target string uses a different naming than the one the code is compiled and run against. That mismatch probably means the lookup finds no matching method, and the RETURN hook never fires or fails to apply.

The fix is to point the target at method_64397 with a descriptor in the same naming as the handler's parameters: class_3218, class_1282 and a float, returning boolean. I am not adding a refmap-style remap workaround, because the handler already commits to this naming. The tick mixin has the same problem with "tick()V", so it has to move to method_5773 as well. The early return when the result is false stays as it is. A test should confirm that the mixin applies cleanly at startup. It should also check that damaging the pig runs the handler, while a false damage result grants nothing.